LiveData updates in the view models go through a helper named `m`, whose meaning is unclear from its name. Readers cannot tell whether a value is set synchronously or posted. The wanted outcome is that every such update states plainly, by its standard name, that it sets the value.

In `AlarmViewModel` the banner result, and twice the alarm-capacity flag, are pushed into LiveData through `m(...)`. One capacity update computes `maxAlarmCount <= alerts.allAlerts` filtered to `AlertType.ALARM`. The other compares against a precomputed ALARM count. The same opaque `m` appears in `PlayMusicViewModel`, `ReadyViewModel`, `FoodCheckoutViewModel`, `AudiobookViewModel` and probably elsewhere, so the fix is a project-wide rename of call sites to `setValue`. Keeping `m` and documenting it would leave every call site unreadable. I am assuming `m` already behaves as a synchronous set. That still needs a look before I swap names, because if it actually posts, the timing changes.

Only the call name changes here. The arguments stay as they are, including the ALARM-only filter and the `<=` comparison, and so do the ordering of the banner before `requestAlarms`. `setValue` must run on the main thread, so I should confirm these Rx callbacks are observed there. A test should check that twenty ALARM alerts with a `maxAlarmCount` of twenty emit true, and that non-ALARM alerts do not count toward capacity.